The payment detail screen's Safe Args class, FragmentPaymentDetailArgs, is imported under the alias PaymentDetailParams in the view model and its Koin module. Readers have to trace the alias to learn the real type. Use the generated class name directly so the code is clearer and easier to search.

ViewModelPaymentDetail takes its navigation arguments as args, typed PaymentDetailParams. That name is only an import alias for com.prisalin.paymentdetail.ui.FragmentPaymentDetailArgs. The Koin module does the same: its viewModel factory destructures a PaymentDetailParams parameter. The alias hides that the value is the Safe Args class, so searching for FragmentPaymentDetailArgs misses these uses. I could keep the alias and add a comment, or rename the alias consistently. Dropping it is simpler and matches how the generated type is probably referenced elsewhere.

The change is purely a rename at the type level. The import loses its "as" clause, the constructor parameter and the Koin lambda's parameter type use FragmentPaymentDetailArgs, and nothing changes at runtime. Files importing with that alias need not be updated together, since an import alias is local to the file that declares it. Other files may still use the alias and need checking. There is no behaviour to test, so a successful build and the existing view model tests are enough.